The SDK version checks in the activities compare against bare API level numbers such as 23 and 19. A reader has to remember what those numbers mean. The checks should name the Android release they guard, so the intent is clear and the gates are easier to review, without changing when any branch runs.

In MainActivity the location request is gated on Build.VERSION.SDK_INT >= 23. The comment above it explains that below that level permissions are granted at install time. From that level up, location is requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted, and the user is never prompted. The bare 23 stands for Marshmallow, which is when runtime permissions arrived. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the comparison and its >= bound stay exactly the same and the permission checks inside are untouched.

The same cleanup applies in LargeImageActivity, where the status bar fallback tests >= 19. That becomes Build.VERSION_CODES.KITKAT, also the same value. Other files probably contain similar literals and still need a look. There is no behavior to pin down with a new test. At most, a check could confirm that devices on API 22 and 23 still take the same branches as before.